When a signed-in user changes the app language from Settings, the session is renewed and comes back as a guest's. The user still looks signed in, but anything that needs the account, such as joining a buy-in tournament, no longer works until they sign in again. Only the guest case of the language change is covered by tests today, and the steps that drive it live inside one test class. We want a signed-in user to stay signed in across a language change. We also want tests in other areas to be able to run the same language change before checking their own behaviour.

The guest language-change test in the home tests walks the whole route itself. It taps the toolbar's navigation button, finds the settings row in the menu list, passes the started activity's deep link back to the home controller, picks the language in the dialog, and waits for home. The tournament tests now need the same route for a signed-in user, to show that a buy-in still goes through after the session is renewed. Copying those steps into a second class invites drift. So I'm moving them into the shared companion of the start-app tests, next to `await`, `screenTexts` and `signedInHome`, as `chooseLanguageInSettings(controller, code)`.

The helper takes the `ActivityController<*>` rather than the activity. Settings opens through a deep link that has to be handed back with `controller.newIntent`, and the helper casts `get()` to `HomeActivity`. It lays out the menu and settings recycler views at a fixed size so their children exist. It picks the menu row by the settings title string, and it taps the first settings row because the app language is the config's first item. It finds the dialog entry by comparing it with the title from `LanguageEnum.from(code).titleResId`, so callers pass a language code, not a position. It then waits until `PreferencesManager.getCurrentLanguage()` equals the code and the nav controller is back on `homeFragment`. It returns the settings row count, which lets the guest test keep asserting that a guest sees exactly one row while the tournament test ignores it.

One edge needs care. The settings row has a one-second tap throttle. The Robolectric clock probably starts close to zero, so a first tap can look too soon. I idle the main looper for two seconds before the tap so it is accepted, as it would be on a device that has been up a while. The dialog is read with `ShadowAlertDialog.getLatestAlertDialog()` and cast to `AlertDialog`. That import probably already exists in this file, but it needs a check.

Beyond the helper, `HomeActivity` has to sign a remembered profile in again when the swarm reconnects. It should clear the profile if that auto-login fails. The home tests' teardown should reset the profile and login LiveData so a signed-in test doesn't leak into the next one. The tests should pin down that the guest path still reconnects with "rus" after starting with "eng". They should also pin down that a signed-in user who switches to "ru" can join the "Champions Sprint" buy-in, with the toolbar balance showing "49000 ֏".